Showing a splash ad can fail or show the wrong ad when a new load begins right after showIn is called. The ad has to be attached on the main thread, so before it gets there the field may be cleared or replaced. Showing should always attach the ad that was current at the moment showIn was called.

At the moment showIn posts a runnable to the main handler, and that runnable calls b(viewGroup). Only then does b read the field a and call a.showIn(viewGroup). The comment already says attaching happens later, so showIn can return before anything is in the view. Between the post and the run, a call to the load method a(SplashConfig, DCSplashAdLoadListener) can probably clear or reassign a. The runnable then reads null and crashes, or it attaches a newer ad that was never meant to be shown.

My fix is to read a into a local at the time of the call and hand it to b as an argument, so the posted lambda holds the right instance. I could lock the field or make it volatile, but neither stops it from being reassigned before the post runs. A test should call showIn, then start a load that changes a before the main looper runs, and check that the first ad's showIn gets the viewGroup. I also need to check what happens if a is already null when showIn is called.